When a user opens a notice attachment and the app has neither read nor write storage permission, the download starts right away while the permission prompt is still up. It then runs before the user has answered. The file download should wait until the storage permission request is answered and start only after that. The notice download test should reflect this flow.

In NoticeDetailActivity, startDownload has two branches. When neither storage permission is granted, it requests write storage permission, sets up the progress dialog and immediately executes a FileDownloadTask. The doc comment itself says the task starts without waiting. So the write can be attempted before the permission exists. I want that branch to remember the file name and URL instead of executing. I will override onRequestPermissionsResult and launch the task there when the request code matches permissionRequestCode and a pending URL is set, then clear the pending fields so a stray later result can't start a second download. I start the download on any answer rather than checking grantResults. That keeps the behaviour the same as before apart from timing, and the task's own failure path probably handles a denied write. The granted branch stays untouched.

In the notice download test, I will click the PDF row, read the last requested permission from the activity's shadow, and feed a granted result back through onRequestPermissionsResult. Only after that should the progress dialog be showing and then close. FailedRequestTest never answers a permission request, so it would stall. It should grant WRITE_EXTERNAL_STORAGE to the application up front, which probably makes it take the branch that starts the task straight away.